The data carried when the app opens My Locations, MyLocationsRequiredData, is internal, yet the action panel delegate hands it out publicly through openMyLocationsLiveData. Code and tests outside its module need to build it and read its fields, so it should be public.

Right now MyLocationsRequiredData is an internal data class. Every field has a default, so MyLocationsRequiredData() is valid with all values null and both flags false. The ActionPanelDelegate interface exposes it publicly as LiveData<SingleEvent<MyLocationsRequiredData>>. Kotlin rejects a public declaration that exposes an internal type. Even where that compiles, callers in another module probably cannot construct the event or inspect it. I could make the delegate property internal or wrap the payload in another type, but the delegate is consumed from the view model and likely other places. Dropping the modifier is the smallest fix.

I keep the fields, their order and their defaults exactly as they are. The catch is that copy, equals and the component functions become public API too. A test should build the class from outside its module with no arguments and confirm every value is null and both flags are false. It should also confirm that the event emitted through openMyLocationsLiveData carries the address, position, list and flags it was given. Other visibility changes in the delegate are worth a look for the same exposure issue.